The layout and callback classes are hard to read and maintain because their members carry single-letter names. The callback entry point is `i`, placing a child is `PlacementScope.j`, a child's size is `d` and `e`, and the constraint accessors on `PackedConstraints` are `h`, `i`, `j` and `k`. Reviewers cannot tell at a glance which dimension or bound is meant. I want these members to have descriptive names across the project, with layout results and callback behaviour exactly as they are today.

`CircleLayoutDrawer` handles one placement pass. It places the optional background at the origin. It then places each item on a circle of radius `f`, centred on half the maximum constraints, with the first item at angle minus pi/2 (the top). Last, it centres the optional center item using the minimum constraints. The logic is fine, but every call reads as `j`, `i`, `h`, `k`, `d`, `e`, `l0`. That makes it easy to misread width as height or max as min.

I'm renaming members rather than adding wrapper methods with good names. Wrappers would leave two names for each thing. The `Function1` entry point becomes `call`, so every implementer and every caller has to move together. `TwoLineRowLayout`, `ContinuationDispatch`, `TranslationLambda` and probably more all override it or invoke it, for example `onDaysChange.call`. The same goes for `KotlinUnit.INSTANCE`, `PlacementScope.place`, `placeRelative`, `roundToPx`, and the `measuredWidth`/`measuredHeight` fields.

`Encoder.l0` here and `Encoder.m0` elsewhere both become `roundToInt`. I have to confirm they are overloads on different argument types (this call passes a double) so that overload resolution still picks the same method.

Mapping the accessors correctly matters most. `i`→`maxWidth`, `h`→`maxHeight`, `k`→`minWidth`, `j`→`minHeight`. Swapping any pair compiles fine but moves children. The rename makes it visible that the center item uses min constraints while the ring items use max. That difference is not something I'm changing here; it probably deserves a separate look.

A test should measure a few placeables with known sizes under fixed constraints. It should assert the exact background, ring and center positions before and after the rename, including the top position of the first item and the rounding of the circle coordinates.